The history after-load task for the Trakt history paging source refers to its base class, interface, paging params and callback, and the unit value by short, unclear names such as kotlin.l0.d.p, c.r.w and kotlin.e0.a. These do not match the Kotlin and AndroidX Paging types the project builds against. It should use the real library types, so it compiles cleanly and a reader can see what it holds.

Today HistoryAfterLoadTask extends kotlin.l0.d.p and implements kotlin.l0.c.a_2. It stores the TraktHistoryDataSource with a c.r.w<Integer> params and a c.r.u<Integer, TraktHistoryItem> callback. Its d() calls execute() and returns kotlin.e0.a. The class comment says that run goes through TraktHistoryDataSource.p, which clears seenIds first. From super(0), the field roles and the returned unit-like value, I read these as Kotlin's Lambda and Function0, PageKeyedDataSource.LoadInitialParams and LoadInitialCallback, and Unit.INSTANCE. I will name those types directly. Java has no import aliases, so the types are written out in full.

The behaviour stays the same: same fields, same constructor order, the same execute() call, and the arity of 0. I still need to check two things. First, whether execute() passes these fields to p with types that match p's signature now that they are the LoadInitial variants. Second, whether the overridden d() still satisfies Function0, since that interface's method is invoke. The sibling tasks (retry, initial-load, movie and rated-media) use the same pattern and need the same renaming, or the data sources that build them will not line up. A test should invoke the task, check that p runs once with the captured params and callback, and check that Unit.INSTANCE comes back.